The Dashboard 3 tab pages show only the dashboard widgets of each page's features. Nowhere on a page can a member see their notifications at a glance. Every dashboard page should open with the notification widget at full width, above the feature widgets. The feature widgets should keep their existing order and their pairing of half-width widgets into rows. Members should see pending notifications as soon as they land on any dashboard tab, without having to open the side menu.

Dashboard3PageView currently rebuilds a page by clearing the container and removing every fragment the fragment manager holds, all in one transaction. It then walks the features in order. For each feature it creates a FrameLayout slot and puts the feature's dashboard widget into it. Features that span one column are paired into shared LinearLayout rows through halfRow, and the others get a row of their own. The page has no slot for anything except features, so the notification widget has no home. The class comment also describes a page as features only.

I'll add a dedicated full-width FrameLayout to the container before the feature loop. It is MATCH_PARENT wide and WRAP_CONTENT tall, and inside the same transaction I'll replace its contents with a NotificationWidget under a fixed tag. Putting it in this page-level slot means it doesn't pretend to be a feature. Treating it as a synthetic feature would push it through the span logic and the feature id extras, where it doesn't belong. The slot needs an id that can't collide with the feature slots. The feature slots use ids derived under SLOT_ID_MASK, so I'll use SLOT_ID_MASK + 2 as a constant. I should check that nothing else, such as the half rows, already uses that value. Because the existing loop removes every fragment before the rebuild, the old notification widget is dropped along with the rest. That means repeated renders shouldn't stack up duplicates.

The tests need to pin down that NotificationWidget comes first in each tab's widget list, for both Anna's and Ben's pages. DashboardHubTest's expected lists need updating to match. I'll also update the class doc comment to mention the notification widget.